Each pack row in the emoji packs sheet shows up blank, so users can't tell which pack is which. Each row should show the pack's title, so the sheet is readable and tests can check the rows by what they show, not only by how many there are.

Right now onCreateViewHolder makes a bare View for each pack, fixed at 56dp tall and full width, and onBindViewHolder does nothing. The row takes space but shows nothing about the pack it stands for. ChatPhotoRef also has no title, only an id, its kind and a chatId, so there is nothing to show yet. I'll add a public title field to ChatPhotoRef. The row becomes a TextView at 16dp text, centred vertically with 16dp padding on the left and right, and it keeps the 56dp height. The bind step casts packs.get(position) to ChatPhotoRef and sets its title. That is the least I need before the emoji previews are drawn in.

A null title leaves the row empty, which is no worse than today. Other places that build a ChatPhotoRef probably need a look to see whether they should fill in the title. In the sheet test I'll give the set the title "Cats" and check that the first child's text reads "Cats". That replaces the check that only counted children.